When the calendar moves from one month to another, a day cell that the renderer hid for the previous month (because it fell outside that month) can stay invisible after it is filled as a day of the new month, so dates go missing from the grid. Every filled cell should show again. The calendar is also moving to the new calendar theme, and the day painters need to use its colours and the reworked date formatting so they keep building and looking right.

Right now fillCurrentMonthDay sets the text, clears the background, sets the size, then picks a colour and click listener. It never touches visibility. Cells get reused across months, and the renderer hides cells outside a month. So a cell hidden once keeps that state when it later holds a real day. The fix is to set it back to View.VISIBLE on every fill, next to the background reset, because both undo state left over from the last month. I'll do the same in fillOtherMonthDay. Resetting it here is better than having the renderer un-hide cells itself, since the painter already clears the cell's other leftover state. The strict < against monthTimeMillis and the isSelectable check stay as they are, so the cell at exactly monthTimeMillis is still enabled.

The colour holder now comes from CalendarTheme. In this painter I swap disabledText for otherMonthColor and enabledText for weekdayColor. Disabled current-month days then share a colour with disabled other-month days, which probably changes how they look. The debug string calls TimeUtils.formatDate instead of format. DayCellPainter, SelectionPainter and RepeatedDayPainter need the matching colour and tracker renames. A test should render a month that hides some cells, then a month that fills those cells, and check they come back visible with the right enabled or disabled colour and listener.